Tapping a grid thumbnail whose image has not finished loading crashes when the zoom transition is computed, because the image view has no drawable yet. Opening such a photo should still animate from the thumbnail's on-screen size instead of failing.

Today computeZoomScale casts the view to ImageView, calls getDrawable(), and reads getBounds() from it without any check. A thumbnail that is still loading has no drawable, so that call throws a NullPointerException as soon as the user taps it. The Javadoc also promises a drawable of non-zero height, and a loading cell does not meet that promise.

When there is no drawable, I want finalBounds to come from the view itself, as a rectangle at the origin sized to getWidth() by getHeight(). That is probably the best available guess for what the thumbnail covers. I would rather do this than skip the zoom entirely, because the rest of the method can keep working from finalBounds. A view that has not been laid out would still give a zero height, which the scale calculation probably divides by, so the Javadoc should require that the drawable, or else the view, has a non-zero height. A test should call computeZoomScale with a laid-out ImageView that has a null drawable and check that it returns a finite scale.